Several page-tracking code paths use throwaway variable names such as tempHashMap, temp, temp2, temp3 and url2. This makes it hard to see what each value holds when reading the analytics code. The names should say what the values are, and behaviour should stay exactly as it is today.

In UtPlugin's enterPage handling, the map read from arguments under "properties" is stored in tempHashMap. That map is then passed to updatePageProperties, but only when it is non-null and AnalyticsMgr.isInit is true. The name hides the fact that this is the page's custom properties. I'll rename it to properties, which matches the argument key and the comment above it. The null check, the isInit guard, the log line and the return value stay untouched. Since the change is only a name, no edge case moves.

The same naming problem shows up in MPAWebView's URL handling. There temp, temp2 and temp3 hold the split at "?", the "&" pairs and each single pair. url2 holds the URL with hupandaxue:// swapped for https://. I'll rename these to parts, pairs, pair and httpsUrl in the same pass so the tracking code reads the same way in both places. No test should change. The existing behaviour around properties being passed through, or skipped when analytics isn't initialised, should still hold.